On the patient profile settings screen, the scan history row, the scan settings row and the force photo mode switch don't do anything through the view model yet. Tapping scan history or scan settings should open those screens. Turning force photo mode on should first ask the user to confirm instead of taking effect right away.

PatientProfileViewModel already has one-line handlers like onContactClicked and onRegulatoryClicked, each posting a single navigation event. The settings screen's click and checked listeners (SettingsClickListener and SettingsCheckedListener) send generic events: a primary action, a secondary action, and an enable request. Nothing here maps those to anything. I'm adding a single dispatch(event: Any) that matches on those event objects. PrimaryActionEvent opens scan history, SecondaryActionEvent opens scan settings, and EnableRequestedEvent posts ShowForcePhotoModeConfirmation. I'm not adding three more onXClicked methods, because the listeners hand over events, not views. The new events need imports from app.events.

Only turning the switch on is routed here, so turning it off must not raise the confirmation. Anything else passed to dispatch falls through the when and does nothing, and I leave it that way deliberately. The listener side and the other settings wiring probably change too and still need a look. A test should check that each of the three events posts exactly its matching event, and that an unknown object posts nothing.